Two back-office flows misbehave. A chip Refund's receipt does not carry the terminal's current system trace number (the "Systrace" preference) as its STAN, so the slip cannot be matched to the host. Separately, Admin/Clear Reversal sends a reversal for a sale that was approved: approved sales still leave their reversal data stored, and Clear Reversal treats that data alone as "pending". An approved sale must never be reversed this way. When nothing is pending, the user should see "No reversal pending" and the backend should get no reversal. Tests should cover both cases.

In Refund.onActivityResult, the trace number is read into a local final String Systrace. That local shadows a field of the same name, so whatever later builds the receipt bundle's "stan" from the field probably gets an unset value. The fix is to assign the field instead of declaring a new local, and to leave invoice, terminal and merchant ids as they are. For the test, chipRefundSendsTheCardsEmvDataAndWritesTheIssuerScriptBack should seed "Systrace" with a known value such as "000123" next to PTid and PMid. Then it can assert that the CaptureSignature intent's bundle carries that value as "stan".

The HomeScreen Clear Reversal case loops over the kinds Sale, CashAtPOS, PRE_AUTH and SaleEMI. It sends the first one whose REVERSAL_DATA string is present. But an approved sale still leaves its REVERSAL_DATA behind, so the loop fires a ReversalService for a transaction the host approved. Each kind also has a REVERSAL marker under the same keyPrefix, and that marker is what probably means "still pending". I want the check to require both the data and the marker. Clearing REVERSAL_DATA whenever a sale is approved would also work, but that means changing every transaction flow. The data may also be used elsewhere, so gating at the one place that sends reversals is the smaller and safer change.

For the test, I extend clearReversalSendsThePendingPreAuthReversalAndClearsIt rather than write a new one, since it already has a pre-auth reversal sent and cleared. After removing the card, it should record BackendStub.reversalCount(TID) and run an approved swipe sale. It then asserts that REVERSAL_DATA is still stored, so the test really covers the stale-data case. Next it opens Admin/Clear Reversal and expects the latest toast to read "No reversal pending" and the reversal count to be unchanged. This assumes that toast text already comes out once the loop finds nothing; I still need to check that. The noReply property for doPreAuth and doReversal also needs attention. It is set before home() today, and home() probably resets the backend stub's settings, so I set it after home(). Because it stays set, the later sale must not use either of those calls.

Receipt printing has a related problem. A non-zero "tip" on non-tip transactions is printed as BASE AMOUNT and CASHBACK, which mislabels an API sale that has a tip. Those lines, and their on-screen labels, should go. The CashAndEmiTest expectation then shrinks to checking only TOTAL AMOUNT, and there should be a case in InterfacesTest showing that a tipped API sale prints the total with no CASHBACK line.